The live channel adapter is still built on the project's own list-adapter base class and item holder, its own image-loading request types, and older model classes and field names. The rest of the adapter layer is moving to the standard AndroidX RecyclerView adapter and holder types, Picasso for images, and the shared model classes and field names. Until this adapter is moved too, it stays tied to types the other adapters are dropping. It should behave exactly as before: the same channel grid in mode 0 and the same radio option list in mode 1.

Today LiveListAdapter extends ListAdapterBase, and its onCreateViewHolder and onBindViewHolder use ItemViewHolder. In mode 0 it binds a Channel: it reads channel.title for the caption and channel.imageUrl for the poster. It starts the image load through the types nf.a0_2 and nf.g0_2, whose purpose is unclear from their names, and falls back to a placeholder on any failure. In mode 1 it casts each entry to RadioOption and binds its label and value to a radio button. Nothing here is broken. The need is consistency: the sibling adapters, MultiTypeListAdapter, MovieAdapter and MovieAdapter2, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, to Picasso's Picasso.get().load(...) returning a RequestCreator, and to app.model types where channels expose name and streamIcon.

I'll do the same here. The superclass becomes RecyclerView.Adapter, and both overrides take and return RecyclerView.ViewHolder. LiveCardHolder and RadioHolder then probably need to extend RecyclerView.ViewHolder instead of ItemViewHolder, so those holder classes need a look. Channel reads switch to channel.name and channel.streamIcon. The option list switches from RadioOption to OptionItem, and I'm assuming it keeps the label and value fields, which I need to check. I'm keeping the existing casts on the holder and on the items list rather than adding generics, because the adapter's dual-mode design, where the constructor fixes the mode, relies on them. Generifying would mean restructuring it.

The image block needs care. The request becomes a Picasso RequestCreator, but the code after it still calls request.b() and sets request.c = true. Those are the old request type's members and are not obviously part of RequestCreator's API. I have to confirm those later builder calls map onto real RequestCreator methods. If they don't, this adapter won't compile. The surrounding try/catch and the null-or-empty check on the image string stay as they are, so a missing icon still goes to the placeholder. The import block also needs tidying, so that RecyclerView is imported once and the now-unused ListAdapterBase, ItemViewHolder and RadioOption imports go.

A test should pin down three things. A mode 0 adapter shows a channel's name as the caption and hides the title view when the name is empty. It requests the streamIcon through Picasso and shows the placeholder for a null or empty icon. A mode 1 adapter renders each OptionItem's label on its radio button, with the same selection behaviour as before. Item counts and holder types created per mode should match the previous output.